The BMI gene test chatbot has no risk chart, unlike the hypertension report, and its weight-loss path stops without explaining calorie deficits or giving concrete recommendations. BMI users should get the same chart and fuller guidance, and the conversation should close properly when it ends.

The BMI contract's View today only offers prompts such as askToShowOverweightActivityAdvice and askToShowHowToGetStartedWithWeightLoss. Each prompt is paired with a Presenter callback, so there is no way for the presenter to offer a risk chart, show it, or continue into calorie and recommendation texts. The hypertension presenter calls view.showRiskGraphic directly, passing GeneticTestReportType and a RiskChartDataSet. For BMI I would rather have one View call that draws the chart and then offers the continue option, so the presenter does not have to handle that pairing itself. The chat also needs a way to close at the end. The activity probably already has a matching finish() from Activity, but that needs a check.

The presenter needs matching callbacks that follow the existing prompt-to-callback pairing. The activity implements the new View calls with new string resources. Like hypertension, the presenter should probably skip the chart when there is no chart data, and fall back to age 0 when the user is not loaded. Tests should check that showRiskChart gets the built dataSet only when chart data exists, and that finish is called at the end.